Several activity handlers use throwaway local names such as intent1, intent2, tempResID and thisClass, and one line ends in a stray double semicolon. These names hide what each Intent or value is for, which makes the click and navigation code harder to read and review. The names should say what each thing is, and behaviour should stay exactly as it is.

In the camera activity's click handler, the setting_btn case builds an Intent to ScanSettingActivity and starts it for result with request code 1. The list_btn case builds an Intent to ScanHistoryActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Both locals are named by number, intent1 and intent2, and the history line ends in ";;". I am renaming them settingIntent and historyIntent and dropping the extra semicolon. This is a cleanup, not a bug fix. The empty statement is harmless, but the whole switch body is one scope rather than one per case, so the new names must not clash with any other local in the switch.

I am doing the same kind of renaming in the other activities as part of one readability pass. The request code, flags and target classes stay the same. There is no behaviour to test beyond confirming that the project still compiles and that the setting and history buttons open the same screens. It would still be worth checking that any onActivityResult handling of request code 1 is unaffected.